On the individual profile feed screen, pressing the hardware back key just finishes the activity. Unlike Up, it never returns the "isPostSent" result, so callers such as the tag, recognition-filter and birthday/anniversary lists miss updates. Back should return the same result as Up. The co-worker profile broadcast receiver should also not be leaked or registered twice.

Right now onBackPressed in UserProfileIndividualActivityFeeds only calls finish(), and a comment says back skips the result on purpose. So when the screen was opened from the tags, postfilter_recognition or Getsingletag flows, the caller gets RESULT_CANCELED after a back press and never learns a post was sent. For BIRORANN the birthday list gets no result either. I'll give back the same postType routing that Up probably uses: sendResultBack(isPostSent) for the tag-like types, sendResultBackToBirthdayList() for BIRORANN, and a plain finish() for everything else. I'll also rewrite the comment. FollowingOrFollowersActivity gets the matching fix, so the two screens behave alike.

While I'm here, registerCoWorkerService registers a LocalBroadcastManager receiver but nothing clearly removes it. I'll call unregisterService() before each registration and again in onDestroy. That stops a second registration from stacking a duplicate receiver and stops the activity from leaking on destroy. unregisterService needs a look to confirm it handles a null receiver, since onDestroy may run before any registration. A test should cover three things: back returns isPostSent for each tag-like postType, back routes to the birthday list for BIRORANN, and destroying the activity leaves no receiver registered.